Today the cursor a query partition produces is closed as soon as the result acceptor's onResult returns, so acceptors must consume the data synchronously. Some acceptors need to keep the cursor and read it later, so the cursor's lifetime must move to the acceptor.

Right now the per-partition result step in CompiledQuery opens the cursor from generateCursor(partitionId, rows) in a try-with-resources and calls acceptor.onResult inside it. The cursor closes the moment onResult returns, and any failure goes to acceptor.completeExceptionally. Any acceptor that passes the cursor on, for example to a consumer reading it asynchronously, ends up holding a closed cursor. I want to hand ownership to the acceptor: call onResult with the freshly generated cursor, drop the automatic close, and keep the catch-all that routes exceptions to completeExceptionally.

The edge case is an exception. If generateCursor throws, there is no cursor to leak. If onResult throws, the cursor may stay open, because we no longer close it. The new contract says the acceptor is responsible for closing it, so existing acceptors probably need a look to make sure they now close the cursor when they finish, including on their own error paths. A test should check that the cursor passed to onResult is still readable after onResult returns, and that it is closed only when the acceptor closes it.